The theme-vote contract and presenter use misleading names. The view callback the presenter calls before redrawing the vote list is named as if it stops load-more, but the activity clears the comment adapter there. The comment and vote methods also take parameters (such as votetype, ipkpk and optId) that don't match what the API receives. Names should describe what the code actually does, with no change in behaviour.

When a general-vote page arrives, the presenter sets hasMore from getTotalPage() > 1 and calls onDataResponse. It then calls the view's stopLoadMore() and refreshList(), on refresh and next-page loads alike. In ThemeVoteAct, stopLoadMore() only calls commentAdapter.clearComments(), so the name and the comment above the call both describe something that doesn't happen. The parameter names are also off. addComment takes (userId, typeId, votetype, ipkpk, content), but the values go to getGeneralOrVoteAddComment in positions that are really themeId, userId, an int typeId and a pid. vote takes (userId, typeId, optId) for what is really a theme id and the selected vote ids. The contract's loadThemeExDetail still calls its first parameter optId, although its own doc comment says the presenter treats it as themeId.

I'll rename the methods and parameters rather than add a new view method. Nothing about behaviour is wrong, and keeping a stale name beside a correct one would only add confusion. The types and order of every parameter stay the same (String, String, int, String, String for addComment), so callers compile unchanged. I still need to check that each caller really passes a theme id, user id, type and parent id in those positions. The view method is renamed in the contract, the presenter's call and the comment, and ThemeVoteAct. Any other implementer of the view interface probably needs the same rename. A test should check that, on a vote-list response, the view's comment-clearing callback runs before refreshList, and that addComment and vote pass their arguments to the API in the same order as before.